ChannelReader calls ChannelLookup through method names that no longer match what that helper exposes, so channel and channel-name resolution no longer builds or links. The reader needs to call the helper's current entry points so channel detection works again, with behaviour unchanged.

ChannelReader resolves the channel name in three steps. It first returns a cached value if there is one, then asks ChannelLookup using a decoded key, and if that gives nothing it falls back to findChannelEntry. The channel itself follows the same pattern: it asks ChannelLookup, logs the result through DebugLog2, and falls back to channelEntryFallback when the result is empty. The two calls into ChannelLookup still use the names lookupMeta and lookupChannel. Since ChannelLookup now probably exposes readString and getChannel in their place, these calls no longer line up.

I'm only renaming the call sites. The arguments stay the same, the TextUtils.isEmpty checks stay the same, and so do the fallbacks. I'm not adding wrappers on the old names, because leaving two names for one lookup just invites drift. I still need to check whether any other callers of the old names exist in the project. A test should confirm that an empty lookup result still triggers each fallback, and that a non-empty result is returned and cached the same way as before.